Inside funcReadDtc, the one-failure tolerance check reads and sets the shared allowapptoProceed flag with no lock. The permanent-DTC readers guard the same check on the handler. Batch tasks run in parallel, so two concurrent failures in funcReadDtc can both see the flag as unset, and neither throws. The batch then swallows a second failure it should report. The tolerance must hold under concurrency on every path: exactly one failure let through, the next one thrown.

Three places implement the same rule: on a VehicleCommsException, throw if allowapptoProceed is already true, otherwise set it and carry on. fucnReadPermanentDtc and readUDSPermanentDtc wrap that check-then-set in synchronized (this). The funcReadDtc catch block does not. Its comment says the flag is instance-wide across protocols, and requests run as parallel batch tasks, so the unguarded read and write can interleave. Two threads can both read false, both set true, and both return normally. The failure count the rule depends on is then lost. Adding a fourth synchronized block in funcReadDtc would fix it, but the rule is already copied three times. I'd rather move it into one synchronized private method taking the exception and have all three catch blocks call it. Then the locking can't drift apart again. The method locks on the same monitor as the existing blocks, the handler instance, so mutual exclusion with the permanent-DTC paths is unchanged.

The throw now comes from inside the helper, so it needs throws VehicleCommsException. In funcReadDtc the finally block still runs on that path, so VW 11-bit restoration holds. Any other unsynchronized reads or resets of allowapptoProceed elsewhere in the class still need a look. A test should fire two failing funcReadDtc calls concurrently on one handler and assert exactly one throws, and do the same with a mix of funcReadDtc and permanent-DTC failures.